The JSON helper in ViewElement depends on unclear helpers: a parser obtained through `R$style.C(null, 1)` from the Material resources class, a parameter typed `k0.b.b0.g`, and a logger reached via `AppEnvironment`. Nobody can tell what the code does without digging. It should read in terms of the serialization library's Json and JsonElement types and the app's session logger. Parsing behaviour and failure handling must not change.

Today `deserializeJson` gets a parser from `R$style.C(null, 1)`, which hides a Json instance behind a resource-style class. It then decodes with `parser.b(deserializer, parser.c(k0.b.b0.h.b_4, json))` inside a catch-all. Any Throwable becomes a failure result, gets logged as "Parsing json failed." under the "ViewElement" tag, and is rethrown through `sneakyThrow`. The names say nothing. I will type the input as `JsonElement`, build the parser as a `Json`, and call `toJson`/`fromJson` in place of `c`/`b`. I could keep a static factory call in the way the current code does, but constructing `new Json()` states plainly what is used. I still need to confirm that the default configuration matches what `C(null, 1)` produced; otherwise lenient or unknown-key handling could quietly differ.

Logging moves from `AppEnvironment.INSTANCE` to `AppLogger.INSTANCE`. That object probably exposes the same `getLogger()`, but I will check. Callers that pass the old `k0.b.b0.g` type need a look. Other files in the same cleanup replace `R$style.X0` with `ConfirmAction.clearingLoading`, so this fits that work. A test should decode a valid element, and check that bad JSON logs once and rethrows the original throwable, not a wrapped one.